In the favorites list, the variable holding each row's `typeid` is named `shouCangIndex`. That reads like a position in the list, but it is the question category that decides the word/excel/show type and the title prefix. Rename it so the code says what it holds. Keep the behaviour exactly as it is.

In the loop over `operateCursor`, I read `paper_num` into `shouCangNum` and `typeid` into `shouCangIndex`. Then I compare that string against "1", "2" and "3" to set the `type` and `title` entries of the HashMap. The problem is only the name: "Index" suggests an offset. The loop already has a real index, `index`, used next to `selectCount` when filling `AppConfig.favoriteIds`, so the two read as related when they are not. I'll rename it to `shouCangType`. That keeps the `shouCang` prefix of its neighbours, so I don't need to rename the other variables in the block.

The three comparisons are the only uses in the lines I'm touching. I still need to check that nothing later in the loop reads `shouCangIndex`. The existing fall-through stays as it is: a typeid outside 1–3 still leaves the map without type or title. The other activities get the same kind of naming cleanup. A test only needs to confirm the mapping for 1, 2 and 3 and the other-value case are unchanged.